When the recording service switches between erg addresses quickly, the stops of replaced hubs run in the background independently, so an older hub's shutdown can overlap or finish after a newer one. Replaced hubs should shut down strictly in order, and later hub work and service teardown should be able to wait for those shutdowns to finish.

Today hubFor returns the cached hub when the address matches. Otherwise it launches hubStopper for the stale hub on hubScope and immediately builds a new hub through hubFactory. Each stop is fire-and-forget. With several address changes in a row, several stops run concurrently with no ordering, and nothing keeps a handle on them. So neither onDestroy nor later hub setup can tell when a previous hub has actually released its connection.

I'll keep a Job in staleHubStop. Each new stop launch first joins the prior job and then calls hubStopper, which chains stops in order. hubFor still returns the new hub without blocking, since the stop is launched on hubScope rather than awaited. The field is only read and written inside the synchronized method, so the chaining cannot race. A join on an already completed or cancelled job returns right away, so a null or finished prior is fine.

Code that needs to wait, probably onDestroy and the start of later hub work, should join staleHubStop. Those call sites still need a look. A test should switch addresses twice quickly with a suspending fake stopper. It should check that the second stale hub's stop does not begin until the first stop completes, and that the new hub is returned before either stop finishes.